The search screen calls its helpers by names that no longer fit what they do: one counts searches, one hands the query to the results list, one reorders the home views. The calls should reflect those jobs and line up with the renamed helpers, keeping search behaviour unchanged.

Today showResults calls AppPrefs.onResultsShown before it swaps in the results fragment. The query setter passes the query on with resultsFragment.applySearchQuery, then pushes it into the layout through data-binding variable id 66. refreshHome calls homeFragment.refresh. The collaborating classes are moving to names that say what each call does: counting a search, setting the query, reordering the home views. The related binding code is moving from createSearchTitle to getSearchTitle and from EmptyStateBinding to WhereToBinding. So these call sites probably stop compiling unless they follow. I rename the three calls and do not add wrappers that keep the old names, because the old names hide what each call does.

Nothing around these calls changes. The search count still goes up only on the showResults path. The binding write is still guarded by the binding null check. A test should check three things: showing results bumps the stored search count once, a new query reaches the results fragment and the layout, and refreshHome reorders the home views. The other implementers of these helpers still need a look.